A door station added the way users actually add one shows a black preview. The user finds it in the LAN search, enters its port and password, and saves. Opening it afterwards from its home card, from an incoming door call, or from the device list plays nothing. The station only works in our tests because they build it by hand with channel rows and then set its type to door. Such a station should play its video like any other. Unlock should really open the door, and an answered call should show its talk, mute, snapshot and lock controls.

Today DoorPreviewPresenter.startPlay looks up the channels of the device id through channelsOfDevice. If it finds any, it plays the first one with setChannelList, and either way it then calls refreshDoorStatus. switchDevice does the same lookup but returns false when the list is empty. A door station saved from the add page is stored on its own, as a door, with no channel rows. For that station the lookup comes back empty: startPlay quietly plays nothing, and switchDevice refuses the pick. The tests never catch this. DoorAndPlaybackTest builds its station with PlayTestSupport.addDevice, then calls setType(1) and updateDevice. That is probably not the shape the real add flow produces, so the path the user hits goes untested.

The fix belongs in the presenter. When a station has no channel rows, it should play as its channel 0. I want one private playDevice that both startPlay and switchDevice use. It plays the first channel when rows exist. Otherwise, for a local device id below 1000000 that model.getDeviceById finds, it plays that device directly. It returns false only when there is no such station at all. Cloud ids from 1000000 up keep the channel-only path, since I can't look them up locally. startPlay still calls refreshDoorStatus afterwards. I could have created channel rows at save time instead. But that would change what the add page stores, and it would do nothing for stations users have already saved.

To play a bare device I need play params without a stored channel. PlayHelper already builds a DirectRTCamera for each device and channel pair inside its loop: it fills the device, works out the stream type, registers the attributes and adds the camera to a window. I'll move that body into a shared addLiveCamera and add buildDevicePlayParams. That method makes a transient Channel carrying the device id and the device's name and places it in the window at position 0. The stream type logic stays the same, including the adjustment for cached cloud channels, which a transient channel won't have anyway.

The tests should reach the station the way a user does. A helper, addStationFromLanSearch, opens the add page through the provider with code 102 and builds AddDeviceActivity from the started route. It waits for the search adapter, clicks the entry whose serial is 4L0VTO0003, fills in name, port 37779 and password door1234, and presses the title's save text. After it waits for the activity to finish, it discards the preview that the add flow opens, because each test opens the station its own way. It then takes the first stored device of type 1 from DeviceManager. openDoorCall and doorStationCardPlaysAndUnlocks both switch over to this helper.

One edge case is the search list. The helper clicks through getChildAt(i), so the serial has to appear among the rendered rows, which should hold for a short list of simulated devices. Another is that getAllDevice(1).get(0) assumes the new station is the only door on record. That holds in these tests, but I'm not relying on it anywhere else.

The assertions should pin down real behaviour and not just a toast. After unlock, the simulated device's AccessControl config for channel 0 must say "State":"Open", read through PlayTestSupport.deviceConfig. After a call is answered, talk_btn, mute_btn, snap_btn and lock_btn must all be shown, besides the existing checks that talk is selected and that no toast appeared. With those in place, a station stored without channels can't quietly fall back to a blank window.